When a screen sends the app back to a screen that is already open, the test harness's screen-following loop gets it wrong. This happens with CLEAR_TOP or SINGLE_TOP, or because the target declares a singleTop, singleTask or singleInstance launch mode. The loop always builds a fresh copy on top of the stack. The existing screen never gets the new intent, and the screens above it stay open. After a chat payment, for example, the success screen hands the paid chat back to the main screen, and that never reaches the real main screen. The harness should follow Android's back-stack behaviour so that tests exercise the real flow.

In the following loop in `AppStart`, every intent a screen starts is resolved to its activity class. That class goes through `Robolectric.buildActivity(type, intent).setup()`, and the result is appended to `started`. There is no check for whether an instance of that class is already in `started`, and the intent's flags and the manifest's launch mode are ignored. So a success screen that returns to the main screen with CLEAR_TOP gets a second main screen. The original one never sees `onNewIntent`, which is where it probably opens the doctors' page and the waiting screen.

I will read the target's `launchMode` through the package manager. I treat the screen as single-top if the intent has FLAG_ACTIVITY_SINGLE_TOP or the mode is anything but LAUNCH_MULTIPLE. I treat it as clear-top if the intent has FLAG_ACTIVITY_CLEAR_TOP or the mode is singleTask or beyond. Next I find the last non-finishing entry of the same class. Such an entry counts as reached unless CLEAR_TASK is set, and only if clear-top applies or it is single-top and already the top entry. When it is reached, I finish and pop the entries above it. For a standard screen reached by CLEAR_TOP without SINGLE_TOP, the old instance is popped as well and a new one is built, as Android does. Otherwise I deliver the intent with `callActivityOnNewIntent` from `InstrumentationRegistry`, which is the reason for the new `InstrumentationRegistry` import. CLEAR_TASK intents keep the current behaviour and build a new screen.

The prescription test has to change to match. It should now stop at the insurance success (waiting) screen and check that this screen finishes. It should then relaunch the app and check that the main screen opens the chat room. That test pins down the single instance of the main screen and its receipt of the handed-back intent.